InfoCardView still uses the old binding names imageCardIcon, textCardTitle and textCardDesc. The card's layout view IDs are being renamed to shorter names (icon, titleText, descText), as other views are getting. The view has to keep compiling and keep showing, hiding and filling the icon, title and description exactly as it does today.

The cardIcon, cardTitle and cardDesc setters write through mViewBinding. When an icon resource is set, they show the icon image and load its drawable. When it is null, they hide the image. The title and description text are set, and each view is made visible or gone depending on whether isPresent() holds for the value. The layout IDs behind those binding fields are being shortened, so the generated properties become icon, titleText and descText. Every reference in this class has to follow, or the build breaks.

This is a pure rename, so I keep all the logic the same: the null fallback, the setVisibleOrGoneFlag calls, and the safe-call on mViewBinding for when the binding isn't ready yet. The XML layout also needs the matching ID changes, and I should probably search for other code that reads these IDs directly, such as UI tests or findViewById calls. A useful check is that setting a blank title or description still hides that view, and that setting a null icon still hides the image.